The course room screen crashes or misbehaves in three cases. It crashes when a course arrives with an empty lesson list. Progress tracking divides by zero when a lesson's duration is 0. When it is opened without a valid course id, setup keeps running on a screen that is already closing. The screen should fall back, skip, or stop cleanly in each case and never crash.

In bindCourse, the first lesson's videoSource picks the source for the whole course. The current chain is `course.lessons?.get(0)?.videoSource ?: "youtube"`. That handles a null list, but it throws on an empty one, which is exactly what the existing comment says. I'll use firstOrNull() so an empty list falls back to "youtube" the same way null does. In the progress calculation, `progress.toFloat() / duration` with a duration of 0L gives Infinity or NaN instead of throwing. That value then flows into the percentage logic and probably produces nonsense progress. Returning early from the let block when duration is 0L skips the update for that lesson. Clamping the value or substituting a default would invent a percentage we don't actually have.

In readCourseIdFromIntent, the else branch calls finish() and returns. finish() only schedules teardown, so onCreate goes on to observeViewModelAndLoad and setupListeners with courseId still at -1. I'll check isFinishing right after the call in onCreate. That is simpler than having the helper return a flag, and it also covers any other path that finishes the activity before that point in onCreate. The comment needs rewording to match. Tests should cover three things: a course with an empty lesson list binds with "youtube"; a zero-duration lesson produces no progress update and no crash; and a missing course id finishes without the view model load being triggered.